When a player resets their skills, the refund gives back only one point per level learned, whatever each skill cost. Players who bought expensive skills lose points on reset. The refund should return the full point cost each skill was bought at.

The reset loop in SkilledPlayer walks over NUM_SKILLS and adds this.currentLevels[i] to resetedPoints before zeroing the level. So the refund counts one point per level. A skill with a point cost of 3 learned to level 2 refunds only 2 points, even though it took 6 to buy. The fix is to multiply each skill's level by its cost per level. I read the cost from getSkill(i).getSkillInfo().getPointCost(). I multiply inside the loop per skill rather than applying a single factor, because costs differ between skills.

If getSkill(i) returns null for some index, I fall back to a cost of 1, which keeps the old behaviour for that slot instead of throwing. The existing handling that clears a negative balance before the refund stays as it is. I also update the comment so it describes the new refund rule. A test should learn a cost-3 skill to level 2, reset, and check that 6 points come back. It should also check that a null-skill slot, or a skill with cost 1, still refunds its level count.